Opening a bundled PDF through the plugin's getFile action fails on Android 7 and newer. The plugin hands the viewer a plain file URI to the copy it makes on external storage, and newer Android versions refuse that. The plugin also asks only for permission to read storage, although it has to write the copy there first. So an app that has read access but not write access cannot make the copy. The PDF should open in the user's viewer on current Android versions, with the right permission requested up front and the viewer able to read the file.

Today, once READ_EXTERNAL_STORAGE is granted, getFile creates a target file on external storage and copies "www/" plus the requested name out of the assets into it. It then starts an ACTION_VIEW intent built with Uri.fromFile and FLAG_GRANT_READ_URI_PERMISSION. There are two problems. First, a file URI in an intent is rejected on Android 7 and newer, so the viewer never opens, and the read-grant flag means nothing for a file URI anyway. Second, the copy writes to external storage, so the permission check and the request should both be for WRITE_EXTERNAL_STORAGE. Checking the read permission lets the code go ahead without write access, and then the write fails. The copy also closes its streams only when nothing throws, so I'll move it into try-with-resources.

I'll build the URI with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".provider". That gives a content URI, and FLAG_GRANT_READ_URI_PERMISSION then actually gives the viewer access. I could keep the file URI and relax the strict-mode check, but that hides the problem instead of fixing it. For this to work, the app manifest has to declare a provider under exactly that authority, with paths that cover the external storage folder the copy goes to. I still need to check that, because getUriForFile throws if the file lies outside the configured paths.

The tests should require a "content" scheme, exactly the read-grant flag, and that reading the URI through the content resolver returns the same bytes as the copied file. One test should grant only the read permission and still expect a request for the write permission alone. FileProvider caches its path strategy per authority in a static map, and each Robolectric test gets its own external storage folder. So the test setup has to clear that cache, probably by reflection on sCache, or later tests will resolve against a stale root.